The weather detail screen shows only plain text today: the city, the temperature and a condition line, set against a static background. The widget and the moment view already show animated weather scenes, so the detail screen feels flat next to them. Behind the text, the screen should play an animated scene that matches the current condition, for example drifting clouds and the ground for partly cloudy weather. The scene should be empty when there is no weather data, and it should only animate while the screen is showing.

Right now WeatherActivity looks up three TextViews, and its update path fills them from the WeatherManager. When there is no current weather it writes a "no data" message, the temperature text and an empty condition, and then returns early. Otherwise it writes the city, the temperature and current.getWeather(). Nothing visual follows the condition. The layered effects that BaseWeatherAnim subclasses draw, and the way WeatherUtils.createEffects picks them from a WeatherCacheEntry, are already there to reuse.

I want a dedicated view in the layout, placed under the text. It takes a WeatherCacheEntry, rebuilds its effect list from WeatherUtils.createEffects, and passes its size to each effect. It starts the animators when it is attached, and stops them on detach so they don't keep running off screen. Doing the drawing inside the activity would tie the animators to the activity lifecycle by hand. A view that owns its effects keeps that logic in one place. In the activity I look the view up by id and call setWeather in both branches. The no-data branch passes null so the effects from an earlier condition are cleared. The normal branch wraps the weather in a new WeatherCacheEntry(weather, true). I still need to check what that boolean means in the constructor. setWeather has to stop the old effects before clearing them, and it has to handle being called before layout, when the width and height are still zero. onSizeChanged covers the later size.

The layout needs a new view with the id panels_weather_anim. In the existing PanelsWeatherTest, the test should check that the Lyon "Partly Cloudy" response makes the first effect a GroundLayer and that a CloudEffect appears somewhere in the list.